The timer utility exposes its callback interface under two names: the real interface and an alias for it. Callers are split between them, which is confusing. The alias should go, so there is one name for timer callbacks, and the fake-call dialog has to keep compiling and behaving the same.

FakeCallDialog's setTimer assigns timer.listener an anonymous object that implements CallTimerListener. That name is only a typealias for TimerCallback, declared next to the interface in the timer utility. The alias is being dropped, and TimerCallback's onTick parameter is getting a clearer name, elapsedMs. So the dialog's import and the object's supertype both need to point at TimerCallback directly. I could keep the alias as deprecated for a while. But it is a plain alias with no behaviour, and keeping two names is exactly the confusion I want to remove, so I'll switch the callers now.

Nothing about runtime behaviour changes. onStart, onStop and onTick still go through the same interface. If the dialog's onTick override uses the old parameter name, it still compiles, although Kotlin may warn about the mismatch. Other places that use CallTimerListener probably exist and still need a search. A build of the project is the real check here. A test should confirm the dialog still hangs up when timeoutSeconds have passed.